When a sensor belongs to a family the bridge doesn't wrap, creating it silently registers nothing. Every later call for that id then falls back to defaults instead of failing. The caller needs to learn at creation time that the sensor wasn't registered, so it can reject the promise and release the sensor.

Right now addSensor switches on the sensor's family and puts the matching wrapper, such as NeuroEEGImpl for SensorLENeuroEEG, into _sensors. A family with no case simply falls out of the switch. The method is void, so the bridge's createSensor cannot tell that nothing was stored. It would hand JS a GUID that points at nothing, and the native Sensor would stay open with no wrapper to close it. I'll make addSensor return a boolean. A default branch returns false, and the normal path returns true after the put. That keeps the family mapping in one place instead of duplicating a supported-family check in the module.

The doc comment should say it returns whether a wrapper was added. Neurosdk2Module.createSensor then closes the created sensor and rejects the promise when the call returns false. Reusing an id still replaces the earlier wrapper without closing it, as before.

A test should cover two cases. A supported family should return true and be retrievable. An unlisted family should return false, leave the map unchanged, and make createSensor reject.